The custom views read their styled XML attributes by hard-coded numeric positions in the TypedArray. Those positions silently break whenever attributes in a declare-styleable are added, removed or reordered. Attribute reads should stay correct no matter how each styleable's entries are ordered.

In ErrorEditText, the constructor reads the error popup's x offset, its y offset and the showAsParent flag with getDimensionPixelSize(2, …), getDimensionPixelSize(1, …) and getBoolean(0, …). A comment admits this depends on the order of R.styleable.ErrorEditText. The same pattern appears in SampleSwitchView, ScrollTextView, ShapedLayout, HairBallVideoImage, SmoothCheckBox and AutoLineFeedLayout. If the styleable order ever differs from what the code expects, a view quietly reads the wrong attribute. I could reorder the XML to match the code, but that keeps the hidden coupling. Instead I'll use the generated R.styleable.ErrorEditText_ee_* index constants. The aapt build keeps them in sync with the styleable.

Defaults and behaviour must not change. That means 0 for the x offset, 6dp for the y offset, false for showAsParent, and recycle() at the end. The ordering comment becomes stale, so I drop it. The other views need the same treatment, each using its own prefixed constants. I'll keep each existing getter type as it is, even where it looks odd, such as getColor for ScrollTextView's digitCount. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the matching value.